In the "Me" tab, tapping scan without camera permission shows the system prompt. After the user grants it, nothing happens, and they must tap scan again. The scanner should open as soon as permission is granted, because a tap that appears to do nothing feels broken.

Right now MineFragment checks CAMERA with ContextCompat.checkSelfPermission and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 1. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. The comment next to the call says code 1 must match the case handled in onRequestPermissionsResult, which suggests the fragment's own handler for that code, probably the one that calls goScan(), never runs. Grants made from this path are lost.

I could forward the result from HomeActivity into the fragment, but that ties the activity to fragment internals. Calling the fragment's own requestPermissions keeps the request and its result together, and that makes the ActivityCompat import unused. The support library may change the request code when routing the result, so I need to check that the fragment's case for 1 still matches. A Robolectric test should grant CAMERA after the tap and assert that CaptureActivity is started. It should also check that denying the permission starts nothing.